InformationFragment has redundant (int) casts on values that are already ints: the spinner's selected position, the layout resource id passed to the adapter, and the literal passed to setSelection. They add noise and lint warnings without changing behaviour. Please remove them so the fragment reads cleanly, with behaviour unchanged.

In InformationFragment, both the buttonActualize click handler and the spinnerLogLevel item-selected listener call getFilteredLog with (int) spinnerLogLevel.getSelectedItemPosition(). The ArrayAdapter gets (int) android.R.layout.simple_list_item_1, and the default selection is set with setSelection((int) 1). getSelectedItemPosition returns an int, resource ids are int constants, and 1 is already an int literal, so every one of these casts is an identity conversion. Dropping them cannot change which overload is picked or what value is passed, so the log filtering, the default selection of position 1 and the order of setSelection before the listener is attached all stay the same.

I'm only removing casts and leaving the rest alone, including the raw ArrayAdapter type and the explicit (Button) casts on findViewById, because those are separate cleanups. Other files are being tidied in the same spirit, so I'll apply the same rule there: remove only casts that are truly identity conversions. There's no new behaviour for a test to cover. What matters is that the project still compiles and that the log view still shows the same filtered content at startup and after changing the level.